Two problems in the video window. First, stopping playback leaves the old player running resources: the player is stopped and dropped but never released, so each stop/restart cycle leaks a native player. It should be released just as a full stop does. Second, when a video is larger than its window, aspect-fit scaling sometimes chooses the wrong axis, so the scaled video still spills out of the window. It should always fit inside the window with its aspect ratio kept.

stopPlaying() calls player.stop() and then sets player to null without ever calling release(). Because the reference is dropped, the player is not reused, which contradicts the start() Javadoc's claim that it is. Each stop-and-restart cycle therefore abandons a player that was never released. I'll call player.release() right after stop() so it matches what stop() already does, and I'll fix both Javadocs. The null check already protects the case where there is no player. I still need to check that nothing touches the player after stopPlaying() on the assumption that it is still alive.

In the scaling code, when the video overflows the window (vw > ww || vh > wh), the branch is chosen by comparing absolute overflow, vw - ww against vh - wh. Pixel differences don't decide which axis limits the fit. Take a 1500x600 video in a 1000x200 window. Width overflows by more pixels, so the code scales by 1000/1500 ≈ 0.667, and the height becomes 400, still taller than the window. The correct rule compares the scale ratios ww/vw and wh/vh and picks the width branch when the width ratio is the smaller one (<=). Equal ratios fit either way. The Javadoc's "overflows most" wording also changes to "is limited by". A test should pin that case to a factor of 1/3 and check that the existing 1920x1080 in 1280x720 example still scales by about 0.667 with an offset of 0.